The observer that handles the service-user result is out of step with the rest of the app in how it asks the view model for the signed-in user. Other observers and view models are being moved to one common way of reading the current user, and this class still uses the old accessor in its release crash-log blocks. It should read the user the same way everywhere. It must still log the user's id and email to Crashlytics on release builds that point at the production backend, and it must still tolerate a missing user.

Right now the observer has two branches with almost the same body, guarded by a release build type and a BASE_URL check. Each branch gets a FirebaseCrashlytics instance and calls `getViewModel().getUser()` twice: once for the "USER_ID==>" line and once for the "Api User Data email==>" line. Each call is null-checked before it reads `id` or `email`. After that, the branch reads `getUserEmailLiveData().getValue()` as a ProfileSetupBean. That last part does not touch the user accessor and stays as it is.

The same swap is going into BusinessTypeObserver and RegistrationResultObserver. On the Kotlin side, StaffJobDetailViewModel now reads a `user` property instead of calling `getUser()`. That points to the base view model exposing the user as a property, with an explicit `loadUser()` call for Java callers. I still need to check the base class to confirm that. If `user` is a Kotlin property, Java already sees a `getUser()` getter. So it is unclear whether the old call would still resolve, and whether it would mean the same thing. Moving to `loadUser()` removes that doubt and matches the sibling observers.

I am making this a direct one-for-one replacement in both branches. Each branch could fetch the user once and reuse it, but the other files make a plain one-for-one swap, and I want this class to stay parallel with them. The null handling matters: a null user must still write "null" into both log lines and must not throw. A test should take the release/production-backend path twice, once with a user that has an id and email and once with no user, and check the logged strings in both cases. The rest of the user-facing flow in this observer should stay the same.